The shared EventBus wrapper in app.util5 is called EventBusUtils, which clashes with how other helper classes in the project are named. It should be known as EventBusHelper everywhere it is used, with event registration, unregistration and sticky posting working exactly as before.

Right now FragmentMineChild imports app.util5.EventBusUtils. It calls register(this) at the end of onCreateView, after inflating and initialising the views, and unregister(this) in onDestroyView after super. Many other classes use the same wrapper in the same way: activities, fragments, presenters, a lifecycle controller, a custom view and a Kotlin test activity that calls postStickyEvent. This is purely a naming change. I keep the method names register, unregister and postStickyEvent and their call sites identical, so no subscriber's lifecycle timing moves.

I could leave a deprecated EventBusUtils that delegates to the new class and migrate callers later. I prefer updating every caller at once so only one name remains. That means touching every Java and Kotlin file that imports the old class, including ones not listed here. The check is that the project compiles and no reference to EventBusUtils is left. This fragment should still register once per created view and unregister once when its view is destroyed.